The user-data check that runs after a failed code entry returns its results through reactive types with unclear names and methods such as `w`, `b_2`, `a` and `d`. This makes the failed-attempt and cache-clearing logic hard to read and to keep consistent with the callers, which are moving to standard RxJava types. It should return a standard RxJava `Single` and behave exactly as it does now.

Today `checkUserData` takes the code-check result and reads `store.getRemainingAttempts()`. On success it emits true. On failure with `fails - 1 != 0`, it runs `store::registerFailedAttempt` as a completable and then emits false. At exactly one remaining attempt it clears caches and then signals `NoUserDataFoundException`. The opaque `w`/`b_2` calls hide all of this, so I'll switch to `Single.just`, `Completable.fromAction(...).toSingleDefault(false)`, and `clearCaches().andThen(Single.error(...))`. I'm mapping to the plain RxJava operators rather than wrapping the old types, so the branches read as what they do.

The terminal branch has to be an error signal, not an emitted value, so it must be `Single.error`. `cacheCleaner.clearCaches()` must now return a `Completable`, and that probably needs a look. Callers such as `ChangePinCodeUseCase` use `lockStore::checkUserData` inside `flatMap`, so their types must migrate together. Tests should cover the true path, a failure above one attempt (failure registered, false emitted), and a failure at exactly one (caches cleared, error raised).